The dashboard screen is full of bare literals that only make sense if you already know the rest of the app: raw intent action strings for the session and live services, the reminder's preference file, key and message text, header lengths for native-engine messages, -1 layout sizes and a 0 Base64 flag. Every one of them has to match something defined elsewhere, and nothing ties them together. The direct-APK reminder also has its store flag fixed at false, so it cannot follow the build. I want these values to come from one shared definition, with no change in what users see.

Right now the dashboard activity builds several intents with action strings typed out in full: "app.garratra.vspro.live.UPDATE_RECORDING" and "app.garratra.vspro.live.UPDATE_STUDIO_LINK_GUEST" for SessionService, and "stop" for LiveService. The receiving services have to compare against exactly those strings, so one typo on either side quietly drops the message. The direct-APK reminder works the same way: the prefs file name "direct_apk_install", the key "auto_blocker_restore_seen" and the dialog text are literals, and the key appears twice, once for the read and once for the write.

The plan is to have the dashboard refer to constants owned by the component that consumes each value. SessionService gets the recording and guest actions, LiveService gets the stop action, and InstallReminder gets the prefs name, the seen key and the message. Putting each constant next to the code that checks it means sender and receiver can't drift apart. I don't want a separate constants object in the activity, because the receiving side would still have no link to it.

The reminder has one real behaviour question. The second argument to InstallReminder.shouldShow is a hard-coded false, and it is probably the "installed from the Play Store" condition. I'll feed it BuildConfig.PLAY_STORE_LIVE instead, so the choice comes from the build and not from a literal someone has to remember to flip. The field needs a check in the Gradle config for every variant. If it is false in today's builds, the dialog still appears exactly as it does now. The order of operations stays as it is: the seen flag is written before the dialog is shown, so a rotation can't bring it back.

The native-message checks compare bytes.size against 16 for the "VSPN" title header and 40 for the "VSPL" LUT header. The title parser already declares NATIVE_TITLE_HEADER as 16, but it is private to that file, so I'll make it internal and use it here. I need to look at where a LUT header constant lives and make sure it is 40 and reachable from the dashboard. If it is smaller, short LUT buffers would reach nativeEngine.lut. The 512 KiB chunk comment and the 1,400,000-character cap in the recording upload stay as they are. The only change there is writing Base64.DEFAULT instead of 0, which is the same flag value.

The layout literals are plain substitutions: FrameLayout.LayoutParams.MATCH_PARENT is -1, so the web view, the progress bar width and the fullscreen custom view keep their sizes. The bar's height of 8 stays a literal because it has no named equivalent. Related files get the same cleanup: the GL filter upload and the identity stack use NATIVE_FILTER_COUNT instead of 20, the screen cache uses BuildConfig.VERSION_CODE for its directory, the guest audio policy names the BLE device types instead of 26 and 27, and the foreground-service permission checks use Manifest.permission names.

For tests, I want the values pinned. SessionService.UPDATE_RECORDING, SessionService.UPDATE_GUEST and LiveService.STOP should equal the strings the services match on. Their values must not change, or in-flight intents and the service filters will disagree. InstallReminder.PREFS and SEEN must keep their old values, otherwise people who already dismissed the reminder would see it again. A test of shouldShow with the store flag both true and false, and with seen both true and false, would lock in the gating. A parser test can send buffers one byte short of each header length and check that they are ignored.